When a member opens the personal centre, leaves it, and comes back before its data has arrived, a loading dialog probably stays on screen after both loads end. The page looks stuck and the user has to back out. Leaving and returning before the data arrives should leave no dialog showing once the pending requests finish, whether they succeed or fail. This case should also be covered by the member account tests so it cannot come back.

My guess is that the personal centre starts its load and shows a progress dialog each time it resumes. A second resume, while the first request is still pending, probably opens a second dialog or replaces the one the callback later dismisses, so one dialog is orphaned. I still need to confirm how the activity holds and dismisses its dialog. The fix likely belongs in the activity's resume and load handling, so that reloading reuses or closes the dialog already open rather than stacking a new one.

For the test in AccountTest, I want the loads to hang rather than be answered. I open a loopback ServerSocket on port 0 that accepts connections but never replies, and point the lianbao.baseUrl system property at it. I start the personal centre from the intent that clicking rl_personal on the member tab produces, then pause and resume it through AppHost.controller, all while the socket is open. When the try block closes the socket, the pending requests fail. The finally block restores the previous base URL, which MemberTestBase probably sets. The test then waits through AppHost.idleUntil until none of ShadowDialog's shown dialogs is still showing. That pins the outcome without depending on how many dialogs were created. The test needs imports for Dialog, ShadowDialog, MainActivity and the socket classes.